Across the NF-e builder task and several controllers, the code is full of explicit casts that add nothing. Examples are (Integer), (Date) and (BigDecimal) around ObjectUtils.defaultIfNull calls, a (SimpleLog) cast inside a typed listener, a cast on the result of DFPersister.read, and casts on Try results and event parameters. They make already-dense expressions hard to read and hide the real types. The compiler flags them as redundant, which adds warning noise. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and builds without those warnings.

In NfeBuilderFX2 several expressions cast values that are already typed. Statuslcto is cast to Integer before it reaches setStatuslcto. FinancRp's vencimento and saldo are wrapped in (Date) and (BigDecimal) around ObjectUtils.defaultIfNull. The balance cast needs an extra pair of parentheses before compareTo can be called. The log listener casts newValue to SimpleLog before it calls getLog, and the result of DFPersister.read is cast to NFLoteEnvioRetorno. These casts probably date from raw or non-generic APIs. Today defaultIfNull is generic and returns the type of its arguments. The read method takes the class literal and probably returns that type. The listener on log is probably typed, so newValue is already a SimpleLog.

The fix is to drop each cast and change nothing else. I could add @SuppressWarnings or leave the code as it is, but that only hides the noise. Removing a cast is cheap and cannot change behaviour, as long as the inferred type already matches. In the vencimento check, defaultIfNull(getVcto(), new Date()) still infers Date. In the aVista expression, defaultIfNull(getValorSaldo(), BigDecimal.ZERO) infers BigDecimal. That lets compareTo chain straight on, so the now-needless outer parentheses go too. I keep the precedence of the || and && in the aVista assignment exactly as it is.

The edge cases are about types. Statuslcto must already be an Integer, or at least compatible with defaultIfNull(T, T) with 0 boxed. Otherwise inference yields a wider type and setStatuslcto no longer compiles. I need to confirm the declared type of statuslcto, of FinancRp's getters, of the log property's generic parameter, and what DFPersister.read returns. The compiler will tell me if any of these is off. A cast was meaningful only if removing it breaks compilation, and such a cast should stay.

The same cleanup applies elsewhere, with more than one kind of cast in some files. LancamentoController has ChangeListener casts on lambdas and WorkerStateEvent/KeyEvent casts on event parameters. OrdemProducaoController has String casts on Try.orElse. ChangeDescontoItemPerc has BigDecimal casts on defaultIfNull and FatDoctoI/FatDoctoC casts on bean getters. Each needs the same check that the generic types are already specific. No new tests are needed for behaviour. The existing build should compile without redundant-cast warnings in these spots, and a run of the note-sending path should still set statuslcto to 0 when it is null.